The appearance test only checks one thing: it flips the "Glass cards" switch and confirms that a fresh store reads the new value. Most of what the appearance screen offers has no check at all. That covers the light or dark mode, the colour preset, custom colours with hex entry, pure black, text size, background animation and header style. Nothing shows that these settings survive an app restart, or that the home screen's system bars follow the chosen theme. I want a test that changes all of them, restarts the app, and confirms they were kept and applied.

Right now the appearance test builds MainActivity and opens Settings, then Appearance. It asserts that glass cards start out true and turns the "Glass cards" switch off through the helper SettingsTest.switchOf. It then checks that a new ThemeStore loads the value as false. That proves one boolean reaches the "theme" preferences. It does not prove the rest of ThemeConfig is written, that a new activity in a new store picks it up, or that the window reacts to the mode. Meanwhile the appearance screen is growing: custom colour slots now open a colour dialog whose colour replaces that slot of the palette in use. So a broader check is due.

I'll extend the existing test into one scenario rather than writing one test per setting. The point is that everything is kept together across a restart, and a single run through the screen mirrors how a user would use it. First I set ThemeStore.instance to null and set up the activity with an ActivityController I keep hold of, so I can pause, stop and destroy it later. I call UiTree.settle and assert that the status bars are light under the light system theme. I read that from the window's insets controller by masking the system bars appearance with APPEARANCE_LIGHT_STATUS_BARS.

On the appearance screen I click "Dark" and "Nord". I then open "Primary" to test the hex field, which is the interesting edge case. Typing "12345" into the field labelled "#" must leave "Apply" without a click handler. I check that through the onClick of the parent of the "Apply" node, since the label's parent is the button. Typing "FF0000" and clicking "Apply" must then store 0xFFFF0000 as the custom primary.

After that I set "Pure black" on and "Glass cards" off through their switches. The slider has no label of its own, so I add a small recursive ofKind helper that finds the first node of kind "Slider" under the parent of "Text size". I set it to 1.2. Then I go into "Background animation", pick "Aurora", come back and choose the "Gradient", then "Glass" header options.

To make the restart real I destroy the first activity and clear ThemeStore.instance again, because the app keeps one store per process. A second activity is then set up and settled. Only then does a new ThemeStore load the config. I assert mode DARK, preset id "nord", the custom primary, pure black true, glass cards false, and a font scale of 1.2 within 0.01. I also check background AURORA and header style GLASS. The float tolerance matters because the slider may snap or round. Finally, the second activity's status bars must not be light, which pins down that home follows the dark mode.

The test needs imports for assertEquals, assertNull, WindowInsetsController, the BackgroundStyle, HeaderStyle and ThemeMode enums, ThemeConfig, UiNode and ActivityController. The comment should say the settings are read back after a restart and that home follows them. The screen code probably has to actually apply the mode to the system bars and persist every field. If the test fails on those points, that wiring needs a look.